The app component's accessor for the shared core component is being renamed to `getCoreComponent()`, and code that still calls `coreComponent()` stops compiling. That includes the component factory, several component holders, activities, the view-model factory and the API lookups. The project has to build again, and every feature must still get the same core component it got before. Nothing about when components are created, cached or rejected for missing dependencies should change. Only the accessor call is out of date. The rest of each call site is correct.

In `ComponentFactory2.invoke`, every branch that builds a feature component first asks `AppComponentHolder.getAppComponent()` for the core component through `coreComponent()`. It then pairs that with dependencies taken from a holder and passes both to a creation helper. The indexes involved are 12 through 14, 16 through 19, 21 through 25, 27, 28 and the `else` branch. The dependencies come from holders such as `DalraRelComponentHolder`, `TorraVanLocator`, `OtpComponents` and `SalaryAccountComponentHolder`. The same `coreComponent()` call appears in many other places: `EvbeToHolder`, `CardDeliveryComponentHolder`, `NorlerenComponentHolder`, `TorreTecComponentHolder`, two activities, `ActionLambda`, `FragmentViewModelFactory` and the API lookups in `AppDependencies12`.

The accessor on the app component is being renamed to `getCoreComponent()`, so every one of these callers has to switch to the new name. I want the new name to be the only way to reach the core component. I could keep `coreComponent()` as a deprecated alias that forwards to the new accessor. That would make the fix smaller, but it leaves two names for one dependency-graph entry point, and new code would keep picking the old one. Renaming every call site at the same time is cleaner. The compiler then tells me about any caller I miss.

The factory repeats `AppComponentHolder.getAppComponent().coreComponent()` in nearly every branch, which makes hoisting a single lookup above the `when` tempting. I won't do that. Several indexes never touch the app component: 10 and 11 return API objects, 15 builds `ViennaTypography`, 20 returns `StoreHolder.store`, and 26 builds `OtpInterceptionComponentImpl`. Hoisting would make those indexes depend on the app component being ready and could make them fail where they succeed today. So I keep the lookup inside each branch, in the same position, and change only the name.

Because only the name changes, everything around the call must stay exactly as it is. Branch 12 still calls `create()` on each invoke, so each replenishment component gets its own dependencies. Branches 13, 14 and 22 still check their holders for null only and pass a fresh `CyteLixActions2`. Branch 17 still assigns the component to `TorraVanLocator` and returns the locator's field. Branch 25 still requires the encryption component to be published to `OtpComponents`, and the `requireNotNull` failures keep raising `IllegalArgumentException` as before. The odd helper `com.google.android.play.core.appupdate.b.e` in branch 27 is unclear to me, but it is not part of this rename, so I leave it alone. The other holders keep their behaviour too: lazy caching, rebuilding after a failed attempt, and reading a lateinit provider that throws when unset.

Beyond the files I already know about, I still need to search the whole project, including any Java callers and test fakes of the app component, for leftover `coreComponent()` calls. I also need to confirm that the app component declares `getCoreComponent()` in a form Kotlin callers can invoke as a function. The build should catch any remaining old calls, but fakes and mocks built with reflection-style stubbing may only fail when the tests run.

For tests, a few cases are worth pinning down:
- A representative `ComponentFactory2` index, such as 21 or the `else` branch, passes the core component returned by `getCoreComponent()` to its creation helper.
- Index 20 (`StoreHolder.store`) or another index that never touched the app component still works when the app component is not available.
- A missing dependency provider still raises `IllegalArgumentException`.
- The lazily cached components in the holders are still built only once.